The repeat (复读) controls in the click-read book have no way to stop the magic controller's pending automatic advance to the next track. When a user starts, stops or exits repeat, or pauses, a track timer that is still waiting can fire and jump ahead, fighting the repeat range. The magic controller needs to cancel that wait on request, and its overrides need to match the base controller's method names.

The base controller is gaining repeat controls: start, exit and stop repeat, pausing playback, and clearing the played track's mark. It declares an abstract hook that cancels an automatic advance to the next track that is still waiting. In this controller that wait is held in trackTimerDisposable. So I implement the hook by disposing it and setting it to null. The null check makes the call a no-op when nothing is pending, and calling it twice is harmless. I am not reaching into the timer from the base class because only the subclass owns it. Keeping the base abstract forces every controller to decide for itself.

Three overrides also have to follow the names the base class uses: showNoteCommentOver, setPage inside turnToPage, and onBookStateUpdated with its super call. I still need to confirm each exists in the base with the same signature, or @Override will not compile. Their bodies stay as they are. A test should check that cancelling with a timer pending prevents the track or page change, and that cancelling with nothing pending does nothing. It should also check that state 3 still triggers onPageReloaded and that turnToPage to another position still changes the page.